The reservoir seepage types in the model package have been renamed: TabularDamSeepage, TabularDamSeepageObserver and DamSeepageMethod are now DamSeepage, DamSeepageListener and DamSeepageBase. The basin GUI editor and its data observer still use the old names, so they no longer compile. They need to follow the rename while behaving exactly as before.

BasinDataObserver extends TabularDamSeepageObserver and takes a TabularDamSeepage in its constructor, which it passes to super. BasinElementEditor holds a TabularDamSeepage field. It does an instanceof check on the result of getDamSeepageMethod, typed as DamSeepageMethod, and casts to TabularDamSeepage to read getInflowTable and getOutflowTable. Because the model types are renamed, every one of these references breaks. I'm changing them to the new names as a straight substitution. I'm not adding any aliases or wrapper classes on the GUI side, since that would keep stale names around for no benefit.

Behaviour should not change. The instanceof guard still leaves basin and basinObserver null when the method isn't tabular. The syncReleaseMethod check against StructureType.TABULAR_DAM_SEEPAGE probably stays as it is, but I'll confirm that. I also need to check any other callers of the old names. A test should confirm that the editor picks up the inflow and outflow table names, and that the observer still triggers a refresh when the seepage data changes.